The app can't show a tennis player's match history or head-to-head results. Users also can't search a league's players by name and add them to, or take them off, a tracked team. The player data layer needs to expose these so the new screens can be built on it.

Today PlayerRepository is a thin wrapper over WebService. It fetches tennis players by a comma-joined id list and reads a team's player ids. The web service is getting endpoints for tennis player matches (player1ID, with an optional player2ID for head-to-head), league player search, and adding or removing a team player. The new matches ViewModel and AddFavoritePlayersActivity get their PlayerRepository from NetworkModule, so they need repository methods rather than direct service calls. PlayersPageViewModel probably needs them too.

I'll keep each method a one-line delegation, matching the existing style. That means no caching or mapping here. player2Id stays nullable and goes through as is, so that Retrofit probably leaves the query parameter off when it is null and the single-player list results. I also need the TennisMatch import. The add and remove calls return Unit. Errors propagate, and callers catch them into Resource.Error or a toast. A test should check that the arguments, including a null player2Id, reach the matching WebService call unchanged.